Nvram init does not work on a full stack of ten media gateways. The tenth gateway is given the wrong internal address. Init is never run on it, and the wait for gateways to come back up polls the wrong host. All ten positions should be reached at their real addresses.

Both loops in NvramInitProgress build the server name by appending the position to the string "127.1.1.1". That works for positions 1 through 9 and gives 127.1.1.11 to 127.1.1.19. For position 10 it gives "127.1.1.110", which is not where the tenth G700 sits. Its address is 127.1.1.20. The init loop sends nvramInit to the wrong host. The later loop then checks ableToConnect against that same wrong host. So with numOfMGs of 10, the last gateway is skipped or the wait misjudges it.

The same concatenation appears wherever a stack position becomes an address: OverviewProgress, DS1TrunkDescription, SyncSourceManager and MgpImpl.getMgInfo. They all need the same fix so every place agrees. I will special-case position 10 to "127.1.1.20" and keep the existing string for 1 through 9. Computing "127.1.1." plus 10+i would give the same addresses, but the ternary leaves the nine working cases exactly as they are. A test should model a full stack at 127.1.1.11 through 127.1.1.20 and check that the firmware list shows gateway 10 with its serial.